Several screens mark buttons for accessibility by calling a helper that lives in an ML Kit code-scanner internal package under an unclear name. Our UI code should not depend on a third-party library's internals for this. It should use a helper we own, so the button-role behaviour for TalkBack stays stable and readable.

In the topic detail callback, once the header is filled, the action button is made visible and passed to `l0_2.c` before its click listener is attached. The same call appears across dialogs and adapters: the process, share and app-update dialogs, the push prompt, the search and topic adapters, and the event apply-users list. `HistoryWordAdapter` also calls `d_2.d` from a Glide package to set a row's description. These are internal classes of other libraries with unclear names. Any version bump could move or drop them, and nobody reading the code can tell what they do.

I'll route every call through an `AccessibilityUtils` object in commonui, with `setButtonRole` and `setDescription`, and replace each call site in place, keeping it in the same spot relative to `setOnClickListener`. Calling `AccessibilityNodeInfo` code inline at each site would scatter the logic, so a single shared utility is the better choice. A test should check that a view passed to `setButtonRole` reports a Button role/class name to accessibility services. I should also search the rest of the project for any remaining `l0_2` or `d_2` imports.